The drawer's account screen shows the user's first and last name, email, password and phone, but none of them can be changed from the app. Users should be able to edit their first and last name and, for email accounts, their password, with the cloud keeping the new values so the next sign-in uses them. The splash screen should also ask the cloud for the appliance version without a failure there stopping startup.

The network client already wraps each API call the same way. It builds the call on apiInterface, adds authorization() when the user is signed in, and passes the call to send with a request code, the request, and sometimes a mapper such as { it.data }. There is no wrapper for changing the profile or the password, so the new account fragment has nothing to call. I will add two one-line wrappers, one for ReqChangeProfile and one for ReqChangePwd, both signed in, shaped like getBasicUserInfo. That keeps retry and failure reporting in the same callbacks the fragment already implements, rather than making it build its own calls. I probably need to check that apiInterface has changeUserProfile and changeUserPwd with the right paths, and add them if not. The same goes for the unsigned appliance-version call, which takes getApplicationType(), sends no request body and maps { it.data }, like the unsigned call just above it.

StartActivity will start the version call with request code 4. Its onFailedRetrofit and onRetry must return early for that code; they currently return early for 3. Otherwise a failed version check would send the user to registration or home. The fragment hides the password row for social sign-in. The test should change the last name and the password from the drawer, wait for the session to hold the new password, then sign in to the cloud with it and confirm the stored last name.